The legacy instrument pager API implementation has fallen out of step with the pager interface it implements and with the coroutine context provider it uses. It needs to match their current shape again, so the module builds and offset, lock and unlock events still reach the pager.

Right now InstrumentPagerLegacyApiImpl overrides scroll(offset) and gets its coroutine scope by calling coroutineContextProvider.getScope() in scroll, lock and unlock. Each of these launches a coroutine that emits onto scrollEvents or lockEvents. The interface now names the offset operation setOffset, and the provider exposes scope as a property, so this class probably no longer compiles against them. I'm aligning the names rather than adding adapters or a deprecated scroll alias. An alias would keep two names for one operation, and every caller has to move to the new name anyway. The bodies stay as they are: same flows, same launched emits, same true/false values for lock and unlock.

Callers that still invoke scroll on the legacy API need a look, along with any other users of getScope(). The surrounding work also touches instrumentId accessors and proLandingRouter parameter names. A test should check that setOffset emits the given offset on scrollEvents, and that lock and unlock emit true and false on lockEvents.